The picker panel keeps its channel catalog in a field named `epgGroups`, but the field holds the entire catalog (categories and their channels), not EPG groups. Rename it so the name says what it holds and readers of the panel and its listeners stop getting misled.

ZapPickerPanel exposes a public field `epgGroups` of type ZapCatalog. selectCategory reads it to look up a ZapCategory by index. The two list listeners, SelectionListener and ListItemClickListener, read it to resolve a channel through `channelsFor(categoryId)`. NativePlayerActivity assigns it when it builds the overlay and reads it in its key handling. The field name suggests EPG grouping data, while the object is the whole zap catalog of categories and channels. I rename the field to `catalog` to match its type and avoid adding an accessor, since every caller already touches the field directly.

Because the field is public, every reference has to move together or the build breaks. That covers both listeners, which I'll also give a matching local variable, and the two places in the activity. The activity's own local variable is also called `epgGroups` and can stay for now, because only the field access changes there. Other readers of the field may exist, so I still need to search the project for them. Behaviour stays the same, so a compile check plus the existing selection and click paths are enough to cover it.